The profile item view holder does not build against the rest of the app. Several of its imports point at packages that do not match where the project keeps those classes, such as the base activity, string decoder, more-menu, user data model and presenter. It also calls helpers under names the project doesn't use: an image loader, a string localizer, a text formatter and an availability-icon lookup. The profile card (avatar, cover, availability icon, badge and dialogs) should compile and behave as it does now, using the same classes and helpers as the other screens.

Right now ProfileItemViewHolder renders a profile card. It loads the avatar and cover images through an ImageLoader.with(...).load(...).into(...) chain. It looks up an availability drawable through DeviceInfo.getAvailabilityIcon and feeds that drawable to the same loader. Every encoded user-facing string comes from StringUtils.localize wrapped around StringDecoder.decode, with the numeric arguments left untouched. The badge text is built with AppUtils.format. The trouble is that these names and several imports do not line up with the rest of the codebase, so the holder fails to build. The file already imports app.model3.UserSession, yet it pulls UserData from a bare model package. DialogUtils, which this holder calls heavily, imports strings.StringDecoder and app.activities.BaseActivity, while this file uses decoder.StringDecoder and activities.BaseActivity.

The neighbouring code settles which names are right. DialogUtils, AwardsAdapter and TabsCatalogActivity are going through the same cleanup. They load images with Glide, resolve strings with StringUtils.translate, format with AppUtils.formatText, and use app.activities.BaseActivity and strings.StringDecoder. So I'll switch this holder's imports to app.activities.BaseActivity, strings.StringDecoder, menu.MoreMenu, app.model3.UserData and adapter.Presenter. I'll replace the ImageLoader import with com.bumptech.glide.Glide. At each call site I'll rename localize to translate, format to formatText and getAvailabilityIcon to getAvailabilityDrawable.

I could instead add small shims with the old names, such as an ImageLoader wrapper or a localize alias. That would keep this file untouched but leave two spellings of the same helper across the project, and the other files being changed alongside this one are clearly converging on one set. Using the same names as DialogUtils and AwardsAdapter keeps one vocabulary. It also means the casts to BaseActivity passed into DialogUtils.showInputDialog, showUserActionDialog and showMessageDialog refer to the same type DialogUtils expects. That match matters most here, because a mismatched BaseActivity would fail exactly at those casts and calls.

Behaviour should not drift, so I'll keep each call's arguments as they are. The option id 27 in the attach menu keeps pairing with showUrl's check. The encoded string constants pass through unchanged, and the action dialogs still pass 1 and 0 as before. Every image load keeps using context.getApplicationContext(). In setAvailability the drawable from DeviceInfo is passed straight to Glide's load, which accepts a Drawable. The null check around it still decides whether the icon is made visible and loaded. As the existing comment notes, a null drawable leaves the icon's visibility alone while the click listener is still attached. I'm not touching that.

I should confirm a few things before relying on them. getAvailabilityDrawable needs to exist on DeviceInfo with the same (context, availability) parameters. AppUtils.formatText needs to accept the template and app name the way format did. app.model3.UserData needs to expose getUserAvailability and getId. The new adapter.Presenter needs currentUser() and getUserData(). MoreMenu and the imports I'm not changing, such as home.HomeActivityView, stats.StatsView and databinding.ProfileBinding, probably resolve already, but a full build will tell. Other callers of the old names elsewhere in the project still need a look too, since this holder is only one of them.

For verification, the first bar is that the module compiles. Beyond that, a test should check that setAuthorText and setContentText put the given URLs into avatarImage and coverImage. It should check that setAvailability with visible true shows the icon when DeviceInfo returns a drawable and skips the load when it returns null. It should check that showExtraSection makes badgeContainer visible and sets the badge text from the translated template and the app name. And it should check that choosing option 27 from the URL menu still reaches the intended handler.